When several answers are piped into a notification-toggling command at once, the interactive questions don't take them one line at a time. Answers after the first can go missing, so scripted or non-interactive setup fails. Each question should read the next line of stdin in turn.

Right now `ToggleNotification.ask` builds a new `BufferedReader` around `System.in` on every call. A `BufferedReader` reads ahead a whole buffer. When answers arrive together through a pipe, the first reader probably pulls in every queued line but hands back only one. That reader is then dropped, and the later questions find stdin empty or short. Typed answers hide this because each line arrives separately. The fix is to keep one static final reader for the class and have `ask` reuse it, so any read-ahead stays available to the next question. Closing the reader after each call would not help, since it would close `System.in` itself. Because `ask` is static, the reader has to be a class-level field and cannot be per-instance.

The sibling components EnableScript and EnableQSAP have the same per-call reader in their own `ask`, so they need the same shared-reader change. There is still one reader per class. That is probably fine as long as a single process prompts through only one class, but it is worth checking. In EnableQSAP, I also move the profile file's creation to after the prompts and registry reads, so it is not truncated before any answer is collected. A test should pipe every answer in at once. It should then assert that each answer reaches its own property or output: the profile holds the right contact and company, and DESTA.REG gets the QSAP host and port.